The week-change adapters, one for the baby and one for the mother, no longer line up with the shared contract they implement. Their overridden callbacks use names that differ from each other and from what the shared code calls, and they rely on unclear base-adapter calls such as c2 and Q. I want both adapters to implement the same callback names, with unchanged behaviour, so they build against the contract and the shared code reaches each one the same way.

BabyWeekChangeAdapter overrides isMotherMode, buildUrl, getFloorParams and buildActionParams. MotherWeekChangeAdapter covers the same roles under isPreview, getBiKey, getFloorParams, getTrackParams and getPregnancyWeek. Both bind to the recycler view through c2 and count data with Q(). The interface these @Override methods point at now probably names them isBabyBorn, getJumpUri, getFeedsParams and getRecordParams, with getWeek on the mother side. So the old names either don't compile or no longer override anything, and the shared code would never call them. I'll rename the overrides in both adapters so each role has one name. I'll use bindToRecyclerView in the constructor and getData().size() in getDataCount instead of the unclear c2 and Q, since those readable calls say what they do.

The method bodies stay as they are. isBabyBorn still returns the isMotherMode field. getJumpUri keeps its promise to return an empty string, never null, on empty input or on an exception. getFeedsParams still leaves out sub_tab when week is 0. The mother adapter's getRecordParams still returns an empty map. Any other implementers and callers of the interface still need a look so they use the same names. A test should check that each adapter's getDataCount equals the size of its data list, that getJumpUri gives "" for empty input, and that getFeedsParams omits sub_tab at week 0.